Opening the picture viewer for a post that has no pictures (a null or empty picture list) should just close the viewer cleanly. Today it tries to play the exit zoom and then keeps setting up views and the pager with nothing to show.

In collectListeners, when a topic's picList is null or empty, the code calls the overridden finish(), which plays the exit zoom for currentIndex rather than closing at once. With no picture there is nothing to zoom back to, so that animation path probably misbehaves. onCreate also does not stop after collectListeners. It goes on to bindViews, startThumbAnimation and, going by the existing comment, setupPager and the size checks that rely on pictures. With a null list those steps can probably fail. I'll call finishActivity() instead, which closes without the zoom. I'll reword the comment so it no longer describes the overridden finish(), and have onCreate return right after collectListeners when isFinishing() is true.

I'm checking isFinishing() in onCreate rather than having collectListeners return a flag. That keeps the method's signature as it is and also covers any other path that finishes early. A Robolectric test should start ViewImageActivity2 with a topic whose picList is null, and again with an empty list, each time with a thumbRect extra. It should assert that the activity is finishing after setup() and that setup completes without throwing.